The section view holder keeps its root view in a constructor property named `view2`. The name is unclear and easy to mix up with the overridden `view` property it backs. Give it a descriptive name so readers can tell what the holder wraps, with no change in behavior.

SectionViewHolder takes a View, passes it to ModuleViewHolder, looks up its title TextView, RecyclerView and ConstraintLayout from it once at construction, and overrides `view` to return it. The constructor property is called `view2`, which says nothing about its role. The suffix is probably there only to avoid clashing with the inherited `view`. I'm renaming it to `rootView` because that matches the class comment, which calls it the root passed to ModuleViewHolder. I'm keeping it a private val rather than dropping the property and reading the parent's `view`, since the getter override itself depends on this backing value.

The property is private, so no outside caller can read it through the old name. Still, other code probably builds these holders with a named argument, or sibling holders probably use the same `view2` pattern, and those still need a look. Behavior stays identical. A test only needs to confirm that `view` returns the same root that was passed in and that the three children resolve from it.